The callback that answers a cancellable connectivity check has the meaningless name `BooleanResultListener2`. It gives no hint of what it is for, so callers of `checkConnectivityWithCancel` have to read its Javadoc to learn what the boolean means. Give it a name that says what it answers, with no change in behaviour.

`BaseViewModel.checkConnectivityWithCancel` takes a `BooleanResultListener2` and wraps it in a `CheckConnectivityWithCancelEvent`. `BaseActivity.checkConnectionWithCancel` then calls it only when online. The interface's own Javadoc already calls it the answer of a cancellable connectivity check, but the name hides that. I'm renaming the interface in `app.callback` to `ConnectivityWithCancelCallback` and keeping its single `onResult(boolean connected)` method. That way the anonymous class in `NewPlayerActivity` only needs a new type name. A typealias-style subinterface won't work in Java, and keeping the old name alongside would leave two names for one thing, so I'm doing a straight rename.

Every reference has to move together. That covers the import and parameter in `BaseViewModel`, the event's field, constructor, getter and Javadoc, `BaseActivity`, `NewPlayerActivity`, and `CancelConnectivityCallback`, which extends it. `CacheController` also uses this interface for download-state answers such as `checkDownloaded`, `observeEnabled` and `checkDownload`, where the boolean is not connectivity at all. That needs a later look, but I'm only switching its type here so the build stays green. There is no behaviour to test beyond a clean compile. Existing connectivity flows should still fire `onResult` only when online.